Block pieces always draw their tiles from the single general asset skin, so there is no way for the game to show pieces in a different visual style. We want piece tiles to come from whichever block skin is currently selected, so that choosing a block skin actually changes how newly created pieces look. This has to work the same way for every piece shape, from the single tile up to the four-tile pieces, so no shape is left showing the old look.

Right now each piece constructor, SpacedSquarePiece included, builds its HighlightCell tiles by asking game.assets.getSkin() for a drawable named after the decimal string of a drawIndices value, and then sets the tile's value from that same entry. SpacedSquarePiece creates four tiles, each using its own drawIndices entry from 0 to 3, sizes them at 108 by 108 with the origin at 54, 54, and places them at corner offsets 216 apart. Since the drawable always comes from the one asset skin, the block look is fixed at whatever that skin holds.

I'll route tile lookup through game.skins.getCurrentBlockSkin() and keep the drawable naming scheme, setValue, size, origin and position exactly as they are. That keeps the change to one expression per tile. I'm doing this in every BlockShape subclass, not just this one: SinglePiece, the dominoes, the triples, CrossPiece and the skew tetrominoes all repeat the same lookup, and missing one would leave a single shape in the old style. A shared helper in BlockShape would cut the repetition, but the constructors each build tiles themselves today, so swapping the call in place is the smallest consistent step. The skin is read when the piece is built, so probably only pieces created after a skin change pick up the new look; that's acceptable for now.

Every block skin has to provide drawables under the same numeric names the asset skin uses, or getDrawable will fail for some value. That needs checking against the skin files. A test should build each shape with a non-default block skin selected and check that every tile's drawable comes from that skin while setValue still matches the drawIndices entry.